When source control processes a file under "rotinas" or "classes" that has no extension, it crashes with an array index error instead of skipping the file. Files without an extension should simply be ignored, so that one stray file does not break processing.

The method splits the file name into arquivoArray, probably on the dot. It then checks arquivoArray[1] against "mac" for routines and against "xml" for classes. A name with no dot gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. This happens once the tipo check passes, so a file such as a README inside the routines or classes folder aborts the whole run. The fix is to require arquivoArray.length > 1 before the index read, placed inside each existing && chain so short-circuiting protects the access. With that guard the file is not mapped, the same as any other non-matching extension.

A file with several dots still only checks index 1, and I'm leaving that as is. I should probably look for other places that index split results the same way. Tests should pass "README" under rotinas and under classes and expect no exception and no name set. They should also confirm that "_CSW1CSPGEN.mac" still becomes "%CSW1CSPGEN.mac".